Java code cannot call the accessibility-service check or the delete-confirmation dialog on the Kotlin `AppUtils` object the way it calls other static helpers. Callers are forced through the singleton instance. Both helpers should be callable directly on `AppUtils` from Java so the Java call sites stay simple.

`AppUtils` is a Kotlin `object`. `isAccessibilityServiceEnabled` builds an expected component name from `mContext.packageName` and the `AccessibilityService` canonical name, and checks it against the enabled-services setting. `showDeleteDialog` builds an `AlertDialogBuilder` dialog for an `Activity`. Neither has `@JvmStatic`, so Kotlin compiles them only as instance methods on the singleton. A Java caller has to write `AppUtils.INSTANCE.isAccessibilityServiceEnabled(...)`. The Java code that is being touched probably wants `AppUtils.isAccessibilityServiceEnabled(...)`.

I could update every Java call site to go through `INSTANCE`. Annotating the two functions with `@JvmStatic` is smaller and matches how a utility object should look from Java. Kotlin callers are unaffected, and signatures and bodies stay the same. I still need to check whether other Java files call these through `INSTANCE` or expect static access, and make those consistent. A build that compiles the Java callers of both methods is the main check. Behaviour does not change.